Listeners for the dynamic container must implement both hide variants and release, even when they need only one. A listener should be able to implement only what it needs, with the rest doing nothing. Scroll-value getters and callbacks should also accept functions that return a value.

Right now RelatedViews only has no-op helpers for its own RelatedViewListener: getRelatedView returns null and detach does nothing. The dynamic container uses a separate RelatedViewListener type, in com.kuaishou.evroza.container.showactionn (the package name is unclear). That type has no matching defaults, so every implementer has to write both hide forms and release by hand. I'll add static hide (with and without the animated flag) and release overloads for that type, all empty, so its default methods can probably point at them. I considered making one hide form forward to the other, but RelatedShowScrollListener calls both forms. Forwarding would make a listener that implements one form hide twice, so an empty default is the safer choice. The animated flag is simply ignored by default.

In ScrollValueListener, valueGetter, callback and the create parameters are currently typed to return Unit. That rejects function-typed values whose return type is not Unit, so I'll widen them to return Any?. The value is not used, so behaviour should stay the same, but call sites still need a look. A test should check that a listener overriding only the animated hide gets exactly one hide per RelatedShowScrollListener trigger, and that release without an override runs without error.